The maintain-record and battery-report lists should offer a page for every account book the user owns. Today that only happens after each book has been registered separately with those features. The UI tests copy this: after creating a book they read its bookId from the response and post it to maintainRecord/add/book or batteryReport/add/permissionBook. A user who has just created a book should find it under 查询记录 straight away. The tests should set up a user the way a real one starts, with only the book created.

Right now, inside openMainPage, theQueryPersonOpensThePersonPicker creates the book through accountBook/create/v2. It casts the response's data to a JSONObject to get bookId, then posts that id to maintainRecord/add/book so the book shows up under maintainRecord/get/books. ReportRecordsBackTest and BatteryAddCarTest do the same with batteryReport/add/permissionBook. Once a user's own books count as readable for these features, that extra registration is just setup the tests do for no reason. It also hides the very behaviour we want covered. So each test keeps only the create call, drops the bookId read, and drops the now unused JSONObject import. Whatever makes owned books readable for these features is changed elsewhere, and the test only passes if that works.

The wait before the swipe also needs to be tighter. waitFor("二手车行") matches the book's name anywhere on screen, and the name can probably appear outside the records pager. The test could then move on before the tabs for the books exist. I want to wait, for up to 20 seconds, for a scrollable node that contains both 个人查询 and 二手车行. That means the records page has finished building its book tabs. The swipe loop after it stays as it is. It still swipes left on the last scrollable node holding 模糊搜索 until 查询人 shows, which also covers a book list that arrives in the middle of a swipe.

What the test has to pin down: a user with one freshly created book and no other setup can open 查询记录 from 发现, see a tab for that book next to 个人查询, swipe to it, and reach the 查询人 picker.